Two unique-weapon effects misbehave. The White Dragon Scythe's blast feeds lifesteal from its nominal damage, so a mob with little life left, or one whose hit is blocked, gives the player as much as a full hit. Separately, a player who disconnects partway through a spell opener can come back and still get the finisher. Lifesteal should track real life lost, and leaving should cancel a pending opener.

In WhiteDragonScytheRuntime the blast helper calls method_5643 with dmg and then returns dmg unchanged. The caller adds 5% of that return value to the player's absorption, so the gain ignores how much the target could actually lose. I'll record health plus absorption (method_6032 + method_6067) before the hit and return the drop, clamped at zero. Reading the real loss is better than capping dmg against current health by hand, because that would still miss blocked or reduced hits and absorption. For the test, I let the existing two-mob blast run, wait for the next 20-tick cycle, then zero the second mob's absorption and set its health to 50. The expected total is 20 + 0.05 × (200 + 50).

For the opener, a player who leaves mid-cast probably keeps their pending state server-side, and when they rejoin the finisher container is granted to the new player entity. That state needs to be dropped when the player leaves, and I still need to find where it is stored. The test casts the opener, removes the player after 5 ticks, re-adds them by name a tick later, waits 30 ticks, and checks that the source is then absent from serverSideSpellContainers.